The pending ride to rate only loads if the booking screen injector happens to start a fetch on the app scope at startup. The rating store depends on that outside kick: anything that builds the store another way, including tests, never gets the API's waiting ride. The store should load the API's ride that waits for its rating by itself, the first time anyone asks for it. The booking screen injector should no longer have to know about rating. Separately, the ride view model takes the Application but no longer needs it, and it should not have to take it.

Today `PassengerAppComponent` builds `BookingScreenInjector` with a trailing lambda that calls `rideToRateStore.get().fetch(appScope.get(), ratingApi.get())`. `RideToRateStore.fetch` launches a job on that scope, on `Dispatchers.IO`, that asks `RatingApi` for the ride to rate and stores it. `getRideToRate` joins that job if it exists. So the store only knows about the server's pending ride if the injector's lambda has run. A bare `RideToRateStore()` has no job to join and just answers from `rideToRate`. The booking screen injector ends up carrying a rating concern it has nothing to do with.

I'll have the store own the lookup. `RideToRateStore` takes an optional `ApiClient<RatingApi>`, defaulting to null, and the component passes `ratingApi.get()` when it builds the single. On the first `getRideToRate`, if an API is held, the store clears the field and makes the call. A successful body becomes `rideToRate`. After that the store answers from memory. I prefer this to keeping `fetch` and calling it from somewhere else, such as the component's init or the rating view model. Either of those still leaves a caller responsible for remembering it, and still needs a scope. Doing it lazily inside the suspend call uses the caller's coroutine, so the `CoroutineScope`, `Job` and `launch` machinery goes away. `BookingScreenInjector` then goes back to its three arguments. Its constructor needs the trailing parameter dropped, and I still need to check that nothing else builds it with a lambda.

Edge cases follow from the new code. The API is cleared before the call, so a failed or empty response is not retried later. The store keeps whatever `rideToRate` already held. If a ride ends locally and is set before the first ask, a successful API body will overwrite it. A second caller that arrives while the first call is in flight sees no API and does not wait for it, unlike the old join. I should check how many callers ask concurrently at startup, probably just the rating flow. The explicit `Dispatchers.IO` also disappears. That is probably fine if `ApiClient.call` is main-safe, but it needs a look.

On the ride side, `RideViewModel` no longer uses `application`, so I drop that parameter. `rideViewModelFactory` then builds it without `appModule.application`. I'll also tidy its doc comment to say it navigates through the given `navigator`. The `RatingViewModel` branch is unchanged. While here, I'll collapse the per-class imports from `app.booking.ui2`, `app.formatting`, `app.ratingsubmit` and `app.ride` into wildcards. The ride view model's own file changes alongside this.

For tests, `RatingViewModelTest` no longer needs a `MockWebServer` just to build the submitter. It can use `RideToRateStore()` and a stub `RatingSubmitter` that returns `ActionResult.Success`. `RideScreenTest` should keep covering the flow through `app.component.rideToRateStore`, where a finished ride becomes the ride to rate. A store test should pin down three things:
- the API is asked exactly once, on the first `getRideToRate`, and its body is returned;
- a later call does not hit the API again;
- a store built without an API returns `Empty` until a ride is set.